The cancel-order task reports failures to its handler using a bare 206 in several places, so readers have to guess what that number means, and it can drift out of sync with the receiving side. Failure reporting should use the shared, named message code.

In CancelOrderTask, which implements Constant, the Message is first set to 206 as a default failure. Then, after the cancel_order.faces response is trimmed, it is set to 206 again when the reply is "forbidden" and again when it is "error". The literal carries no meaning on its own. If the handler compares against a named value, the two sides are tied only by coincidence. I'm giving that code a name, CANCEL_ORDER_ERROR, and using it in all three places. Because the class implements Constant, the name is in scope without any import or qualifier.

Behaviour should not change. That depends on CANCEL_ORDER_ERROR having the value 206, and I still need to confirm that in Constant. I'll also look at the "login_error" and "ok" branches: they probably use other raw numbers and could be named the same way. A test should check that a "forbidden" or "error" response, or a missing response, leaves msg.what equal to CANCEL_ORDER_ERROR.